When a work order result is confirmed, and in the other work-order dialogs, the request field currentUserPhone carries the user's company id, and the user token when that is missing or masked, instead of a phone number. The backend should receive the user's real phone. It should fall back to the phone used at login when the profile phone is empty or masked with '*'.

Right now the confirmation parameters in WorkOrderResultDialog fill currentUserPhone from UserInfoUtils.getUserCompanyId(). If that is null, empty, or contains '*', they use getUserToken() instead. So the field named phone carries a company id or, worse, the session token. That is wrong data for whoever reads it on the server. Probably the accessors were mixed up when this block was copied. I keep the same branching, which is a null or empty check and then a masked-value check on indexOf('*'). I only swap the sources to getUserPhone() and getLoginPhone(). The masking rule still makes sense for a phone, because a displayed profile phone may be partly starred.

An equivalent block, with the null-or-empty check inverted in some copies, is repeated in ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderSendDialog, WorkOrderUrgeDialog and JointPersonDialog. Each needs the same swap, with its comments updated so they no longer mention the company id or token. A test should pin down three cases. A plain profile phone is sent as is. An empty or null profile phone sends the login phone. A starred profile phone sends the login phone. In none of these cases should a token value be sent.